On the valid-sets screen, the search box is only reachable while the options menu is being built, so nothing else in the activity can work with it after a search. The screen should keep hold of its search view, matching the topic rule groups screen.

Right now the menu setup in ValidSetsActivity fetches the action view of the search item into a local val. It sets the searchable info, turns off the submit button and registers the activity as the query listener. After that the reference is gone. Any later handling, probably clearing or collapsing the search view once a query arrives, would have to find the menu item again.

I'll store it in an activity-level nullable property and configure it through safe calls. This is the same approach I'm taking in TopicRuleGroupsActivity. I prefer the property to keeping the Menu around, because that would still mean a lookup and cast at every use. Menu creation runs after onCreate, and the setup sits inside a conditional block, so the property can stay null. Every later use has to tolerate that. The property declaration itself still needs adding to the class. A test should check that, once the menu is created, the stored view is configured as before.